When the session's refresh is refused, the app should return to the login screen and show a toast. Today the expiry arrives from a network thread, and the logout handling that shows the toast then runs off the main thread. This can fail or misbehave. Expiry logout must reliably show the toast and return to login.

In AppRoot, a LaunchedEffect collects Session.expired with a LogoutCollector that shows a toast and flips loggedIn. The emission comes from a network thread. If the flow doesn't switch dispatchers, the collector runs on the emitter's thread, so the toast call happens off the main looper. That is the bug the expiry test should catch. I want to keep Session's flow dispatcher-agnostic rather than making every emitter post to main. So I'm wrapping the collect in withContext(Dispatchers.Main) at the one place that touches UI, with a short comment saying why.

The refusedRefreshReturnsToLoginWithTheToast test should trigger expiry through an authenticated request, probably via navigating to the transactions tab, instead of through a live payment. It should then assert that the login screen appears, the session is gone and a toast was shown. The live-payment test depends on the process-lifecycle singleton, so it moves to its own class, and AppRootTest's setup stops starting that lifecycle.